Every caller of the key-value store has to reach through a nested holder, as in KeyValueStoreHolder.instance or getInstance(), just to read or write a preference. The store itself should be the singleton so call sites become shorter and uniform. Behaviour should not change: same keys, same defaults.

In this runnable, the new-user check reads "cocos_is_new_user_" plus handler.gameType through KeyValueStoreHolder.instance.getBoolean with a default of true. That means a game type with no stored value counts as new, and the player enters the guide when hasGuide is set. The holder layer adds nothing. I plan to make KeyValueStore a Kotlin object. Kotlin callers can then write KeyValueStore.getBoolean directly, and Java callers such as the gift and mentor code use KeyValueStore.INSTANCE. I could keep the holder as a deprecated alias, but that leaves two spellings around, so I would rather update every call site.

That touches more than this file. The other match runnables, the web proxy filter, the voice, gift and mentor code, the push token callback, and the int preferences adapter all switch over, and helpers that take the store as a parameter get the object passed in. The import here changes to preferences.KeyValueStore. A test should confirm that a missing flag still returns true and sends the player into the guide, and that a stored false starts the match instead.